The comment delete/report/block dialog peer still takes a ClickHandlerFactory, while the fragment that builds it now gets its factory from the app component's image request factory provider, as the remove-comment confirmation dialog already does. Make the peer take that same factory type so the dialog builds.

Today CommentDeleteReportAndBlockDialogPeer's constructor expects a ClickHandlerFactory as its fifth argument, named clickFactory. The fragment's injection code now casts the result of fragmentComponent.appComponent.imageRequestFactoryProvider.get() to ImageRequestFactory and passes it in. That is the same source RemoveCommentConfirmationDialogPeer is handed. The two types no longer agree, so the construction cannot compile. The simplest fix is to change the declared parameter type to ImageRequestFactory. I keep the parameter name and its position so the call site and the other fields stay the same. I am not adding a ClickHandlerFactory binding back on the app component, because the sibling dialog already uses the shared cached provider.

I still need to check what the constructor body does with clickFactory. If it calls methods that exist only on ClickHandlerFactory, those calls have to move to ImageRequestFactory's API. Nothing shows whether they do. A test should build the peer through the fragment's injection path and confirm that the dialog's check box click still reaches updateCheckBoxAction.